The record count on the tree table is unreliable. When the table gets a new root value, the total falls back to counting only the root's direct children and ignores the child-counting setting that the first count honours. Worse, refreshing the count can empty the table's own child list when the insertable row is in use, so rows vanish. The count should always match what a fresh count would give, a null root should show 0, and recounting must never touch the table's data. The tree-table tests should also cover typing a row into the insertable row and the record and selection counts.

In DefaultRecordNumberITXTreeTableExtension the first count runs through refreshCount. It unbinds totalRecords, clears totalItems, and binds the size of whatever getTreeItems returns for the field's root. getTreeItems appends to totalItems and walks non-leaf children recursively when countChildrenNodes is on. The tableValueChangeListener takes a different path. It calls bindTotalRecords on the new value's direct children, or on a fresh empty list when the value is null. After a value change, then, the count no longer follows the recursive rule. A tree whose parents hold leaves would probably show only the parent count.

The bigger problem is in refreshCount. The Javadoc of getTreeItems says that an InsertableTreeRowList root swaps totalItems for its source root's child list. After one count with the insertable row active, totalItems is the real child list of the tree. The next refreshCount calls totalItems.clear() on that list and wipes the table's rows. It does this only to start the next count from an empty list.

The fix is to give refreshCount a brand-new observable list each time instead of clearing the old one. Whatever list totalItems held before, possibly the table's own child list, is then left alone. The unbind still comes first, so totalRecords keeps its last value while the new list fills and does not track every intermediate size. The value-change listener just calls refreshCount, so both paths share one rule. I could instead fix the listener to walk recursively on its own, but that leaves two counting paths that drift apart, and it does nothing about the clear. I also want to keep the null-root behaviour. The comment should say a null root shows 0, but I still need to check that getTreeItems gives an empty list for a null root rather than failing, since refreshCount now handles that case as well.

The getTreeItems Javadoc says callers must clear totalItems first. That wording becomes "must start it empty", because replacing the list is now the contract. Any other caller of getTreeItems or user of totalItems probably needs a look, in case it holds a reference to the old list.

For tests, the helper that returned a cell's text becomes one that returns the TreeTableCell itself. The new test needs the node so it can fire a mouse press on it, and the existing edit test just calls getText on the result. One test builds a DefaultInsertableRowITXTreeTableExtension with an "amount" InsertableColumn that requires a non-null value, and a callback that records the account and returns a successful InsertableRowResult. It checks that the expanded count is 5 including the blank row. It then presses on row 4, column 1, sets "8" in the text field editor and fires a TAB key press. After that it expects exactly one callback, with amount 8, an expanded count of 6, and "8" in the cell at row 4. That last check confirms the committed row stays in place.

A second test shows the table with DefaultRecordNumberITXTreeTableExtension, selects row 1, and reads the labels carrying the total-records-digit-label class. It expects "4" and "1", that is, every row of the tree plus the one selected row. I need imports for Arrays, Label, KeyCode, KeyEvent and the new extension and result types. The timing waits between steps should match the existing tests.